The Android launcher no longer builds against the current game service bridge and application base class. The bridge's configuration-change and view-setup entry points have different names now, and the base class lives under a different package. The launcher needs updating so the app compiles and starts again.

AndroidLauncher extends AndroidApplication, imported from the com.badlogic.gdx.backends.android package. In onCreate it sets two configuration flags, builds a GameServiceBridge, passes it into a new GameApp through E, and hands the returned view to game.initView. onConfigurationChanged forwards to game.onConfigChanged. The bridge's API has probably moved on, so these calls no longer resolve. The base class the project builds against now sits under a package whose name, f.b.a.o.a, is unclear but is where the type is found.

The fix is to call the bridge's current names, onConfigurationChanged and setup, and to point the import at the package where AndroidApplication now lives. I am not adding shims on the bridge that keep the old names, because that would leave two ways to do the same thing. The order of operations stays the same: the bridge is built before GameApp, since GameApp takes it in its constructor, and setup runs on the view that E returns. The comment that mentions initView needs its wording brought in line with the new name. A real test is a successful build and a launch that survives a device rotation. I still need to check whether other call sites use the old bridge names.